After an upgrade or reset, the app is supposed to make the beacon (Gimbal) feature explain itself and ask for location permission before the user carries on. Nothing enforces this today, so screens open normally and users skip the explanation. Activities should be sent to the beacon benefits screen until it has been seen.

Today FilterChain.filter returns true for every activity. The comment above it explains why: no Filter subclass exists yet, so zOnCreate and zOnResume always go on. Once a beacon permission filter exists, the chain has to be built for real. It should return true straight away when activity.isFilterable() is false. Otherwise it keeps the filters whose class is not in activity.getFiltersToSkip(), links them with setNext(), and lets head.execute() decide. If every filter is skipped, head stays null and the method must still return true. Building a fresh filter list on each call keeps each filter bound to the activity being filtered.

The new filter has to let through BeaconBenefitsActivity itself, or the app would loop. It also lets through the case where Gimbal is disabled, where the prefs flag is unset, or where permissions are already granted. In every other case it starts the benefits screen and finishes the current activity. Reading the flag needs a getter, GlobalPrefs.isGimbalPermissionCheckRequired. BeaconBenefitsActivityTest should use that getter instead of reading the raw key. A test should check two things: an activity that skips this filter is let through, and a filterable activity with the flag set and no permission is redirected.